In Jungle's tryToMove, a pending detour step (m_usefullDistanation) always overrides whatever action was already picked, even an action worth as much as an attack or more. The detour should take over only when it is worth more than the current choice. That way a better or equal action is not thrown away.

Right now tryToMove enters the move branch when a move scored above m_value with a non-null maxCurLoc, or whenever m_usefullDistanation is set. The detour step is valued at the attack weight. Because of that second disjunct, a saved detour replaces any earlier choice, even one whose m_value equals or beats MyConstants.j_attack_value. So the being drops a good action just to finish a detour.

The fix is to guard the detour disjunct with j_attack_value > m_value. That treats the detour like any other candidate at its stated value. It is better than clearing the detour, because when the condition fails m_usefullDistanation stays set and is probably used on a later turn. Equal values keep the existing action, since the comparison is strict.

Single and Duel have the same shape with d_attack_value and need the same guard. The comments in all three need updating. A test should set the saved detour with m_value at or above the attack weight and check that the chosen action stays. With m_value below it, the detour move should still be taken.